The licence tests cover the forced billing screen and the expiry warning, but two things go unchecked. First, nothing shows that the CMS screen's "결제 내역" and "결제 정보" tabs open their pages when tapped. Second, nothing covers what happens when a push notification arrives while an expired licence holds the owner on the billing screen. Tapping a notification there should close the billing screen and return to main. Main should then check the licence again and reopen billing. This must hold for every notification tapped, so a notification can never be a way out of billing.

Today the first CMS test signs in, checks the "+ CMS신청" label, and checks that the no-CMS panel is visible while the deposit panel is gone. It never switches tabs. The expiry test registers CMS, moves the due date eight days back, signs in, and checks that the forced screen sends a deposit of 21780 under the owner's name. It stops there. So the tabs, and the path from a notification back through main, are both unpinned. A regression in either could ship without notice.

For the tabs, I tap by their visible labels through AppHost.tap. I then wait with runUntil until the fragment in R.id.cms_frame is a CMSHistoryFragment, and after that a CMSInfoFragment. There is an edge here: taps that come within a second of the last one are dropped. So before each tap I call AppHost.later(1_100), which moves the clock past that window. Without it the second tap would be dropped and the test would fail for the wrong reason.

For the notifications, I need real pushes addressed to the owner. Two staff members asking to join the shop is a natural source. I have them ask through AppHost.staffAsksToJoin, using the owner's token and names 최직원 and 박직원. That happens before the due date is moved back, so the requests are made while the shop is still in good standing. That helper lives in the start package and needs a look to confirm it exists with that signature. If it doesn't, I add it beside the other AppHost helpers.

After the deposit assertions, I read the pushes back from the fake server at fcm/messages for the owner and assert there are exactly two. Each one goes through the app's own FirebaseMessagingService, set up by Robolectric, as a RemoteMessage. Its bundle carries the stored "message" string, so the real parsing and notification-building code runs. AppHost.tapNotification then taps it, given the resumed MainActivity and the activity currently forced in front. After each tap I find the single resumed CMSActivity and keep it as the next forced screen. This loop is the core of the test. The first tap must not leave billing behind. The second tap must work against a freshly opened billing screen, not the original one, so the re-check and reopen happen again each time.

I prefer this to calling main's licence check directly. The behaviour that matters is the user's path: notification, billing screen closed, main restarted, billing opened anew. Only driving the real service and a real tap covers the intent the notification builds and how main handles it on restart. The `single` calls matter too. Exactly one MainActivity and one CMSActivity should be resumed, so a duplicated billing screen or a missing one fails loudly.

The class doc comment gains "and the check after it" for J58, so it states what the test now covers. Robolectric, Bundle, the lifecycle monitor registry and Stage, the service, RemoteMessage, MainActivity and the two fragment classes all need imports. Nothing in the app code itself needs to change for the tab part. The notification path may depend on changes elsewhere in main's restart handling, which I verify when the test runs.